The home-screen job tests leave two things unchecked. Nothing verifies where the partition images on the home feed lead: the bottom-right tile should open a category search, and the top-right tile should open an activity zone. Nothing verifies that the generic in-app web page actually loads the address it is given. Regressions in either would pass unnoticed. Please cover both. Also, the home tests should wait for asynchronous content the same way the startup tests do, so the two suites behave alike and failures look the same.

HomeJobsTest builds on StartJobsTest. Its home() helper launches MainActivity through StartJobsTest.launch() and then waits for "新品专区" to appear in base_recyclerview. The other async checks also wait this way: the product list count, the zone list, the overseas categories and products, the help article, and the popup and word-code dialogs. All of them currently use the base class's waitUntil. StartJobsTest has its own await helper, and since launch() already comes from that class, I want the waits that follow it to use the matching helper. I still need to look at how await and waitUntil differ in looper idling and timeout before I can say which is more reliable here. Other suites such as GoodsJobsTest keep waitUntil, so I am not removing it from the base class. I am only making this file consistent with the startup path.

The partition tiles are the main gap. The home feed shows image tiles with ids iv_right_bottom and iv_right_top. Each is wired to a destination that comes from the server's home data. The test fixtures should mean the bottom-right tile is a category link: clicking it should start SearchActivity with cid 1 and flag 1. The top-right tile should be a zone link: clicking it should start ActivityZoneActivity with type_id 3. I will check the fixture to confirm those values before asserting them. If they drift, the test should fail loudly rather than quietly pass.

To find the tiles I call findViewById on base_recyclerview itself, not on the activity. That keeps the lookup scoped to the feed, so a view with the same id elsewhere cannot be matched. I click each tile with performClick() and read the launched intent from shadowOf(main).getNextStartedActivity(). The intents are consumed in order, so the search intent has to be read before the second click. I compare component class names instead of only checking that an intent exists. For the extras I assert exact integers, and the default of 0 makes a missing extra show up as a mismatch.

WebActivity is the other gap. It takes a "url" extra and shows it in a Tencent X5 WebView under the id web_view. Under Robolectric, the most reliable check is that the view underneath, reached through getView(), reports that same URL after setup. I use a made-up address; no real network load is needed, only proof that the extra reaches loadUrl. I am adding this to the existing help-article test and renaming it so the name describes both pages. A separate test would need nearly the same setup, and both are content pages reached from the home area.

Two imports are needed, SearchActivity and WebActivity. Everything else, including Intent, View and shadowOf, is already used in this file.

The new test should pin down three things: the exact target activity for each tile, the cid and flag extras on the search intent, and the type_id on the zone intent. The web check should pin down that the URL passed in is the URL the WebView holds. Together they catch a tile wired to the wrong screen, an extra renamed on one side only, and a web page that ignores its argument.